In the gallery pager, every time a page holder is bound to a video item, a new player state listener is registered, and old ones are never taken off. When holders are recycled, listeners pile up. The stale ones keep firing the loaded callback for items the holder no longer shows. Each holder should report loading only for its current item.

Right now `bind` in GalleryPagerViewHolder handles AlbumFileType.VIDEO by calling `videoView.play(item.fileName)`. It then adds a fresh anonymous `Player.DefaultEventListener` to `videoView.player`, and that listener calls `onImageLoadedListener.invoke(true)` on any state change. Nothing keeps a reference to that listener, so it can never be removed. A view holder in a pager is bound again and again. Each video bind stacks one more listener on whatever player it hit. If the holder is later bound to an image or URL item, the old listener stays attached and can still report "loaded" for a page that isn't a video. I probably can't rely on the player instance staying the same across binds either.

My fix is to hold a single listener instance as a field, and also keep the player it was attached to. At the start of every `bind`, whatever the item type, I detach it from that remembered player and clear the reference. Then I re-attach it only in the VIDEO branch. Storing the player, not just reading `videoView.player` again, means I remove from the player I actually added to. The behaviour that any state change counts as loaded stays as it is. A test should bind the same holder to a video several times, then to an image, and check two things: a single player state change invokes the callback at most once, and after rebinding to a non-video item it is not invoked at all. Whether listeners also need removing when the holder is recycled or detached still needs a look.